When the security settings refresh, for example right after two-factor authentication is turned on or off, the 2FA switch can act as if the user had tapped it. It starts the two-factor flow again or undoes the change. A refresh should only show the saved state and never trigger an action.

Each time new settings arrive, this block sets `switch_2fa.isChecked` from `twoFactorAuthEnabled` and updates `tv_2fa_status`. It then attaches a fresh listener through `onCheckedChange` that calls `twoFactorClicked(settingsEntity)` when the switch becomes checked. The comment says attaching the listener afterwards keeps the restore from firing it. That only holds on the first update. On later updates, the listener from the earlier pass is still on the switch, holding the old `settingsEntity`. When the saved state differs from the current one, setting `isChecked` fires that stale listener.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before restoring the checked state, rather than adding a guard flag. I still need to confirm that `onCheckedChange` installs its listener through `setOnCheckedChangeListener`, so that clearing it with null really removes it. A test should deliver a second settings update with a changed `twoFactorAuthEnabled` and assert that no further two-factor call starts. A real tap afterwards should still start the flow.